The news detail screen's error handler decides between the no-internet image and the generic error image using a string helper from our own `text.StringExtensions` class. I want it to rely on the standard Kotlin library instead, with the same image choice as today.

Right now `ErrorHandler` makes the scroll view visible. It then picks `R.drawable.no_internet` when `StringExtensions.contains(message, "internet")` is true, and `R.drawable.somthing_wrong` otherwise. The loaded handler uses the same helper family for `split`, plus `CollectionExtensions.toArrayList` and an unclearly named `androidx.activity.q_2.h` for the last index. I'm moving these to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and a plain `new ArrayList<>` copy so the helper classes are no longer needed.

From Java, `StringsKt.contains` has no default arguments, so I pass `ignoreCase` explicitly. I choose `false`, which keeps the match case-sensitive. That probably matches the old helper's behaviour, but I should check it. If the old helper ignored case, messages like "Internet unavailable" would switch images.

Whether `message` can be null here also needs a look. A test should pin down three cases:
- a message containing "internet" gets the no-internet image;
- any other message gets the generic image;
- a capitalised "Internet" falls through to the generic image.